The pintuan (group-buy) detail screen still sends users to the old home screen and the old login screen. The app now uses its newer main and login activities in the edmk UI package, so from this screen a user who must log in, or who goes back home, lands in the outdated flow. Every reference here should point at the current main and login activities, as the other product detail screens are also being updated to do. The screen must also still compile cleanly, and its bottom share, cart and group-buy popups must open as before.

This activity imports MainActivity from com.lx.whsq.common and LoginActivity from com.lx.whsq.liactivity. Every intent or class reference that uses those short names therefore resolves to the old screens. The replacements live at com.lx.whsq.edmk.ui.activity.MainActivity and com.lx.whsq.edmk.ui.activity.me.login.LoginActivity, and the file already imports from that package tree elsewhere in the project. Changing the two imports is enough to redirect every use in the file, as long as those uses go through the simple names and not fully qualified ones. I should grep the file to confirm that. I should also check that the new classes accept the same intent extras the call sites pass. That is probably true but needs a look.

While I'm here, the popup code needs a small fix. Four call sites pass findViewById(R.id.setting) straight into showAtLocation: popupWindow2 once, popupWindow4 once, and popupWindow5 twice. findViewById is generic in the current SDK, and PopupWindow probably has more than one showAtLocation overload with the same trailing int parameters. The inferred return type can then make overload resolution ambiguous or fragile. An explicit (View) cast pins the call to the View-parent overload without changing what runs. I could instead pull the anchor into a local View variable. The cast is smaller, though, and I'm applying the same one-line form to the sibling detail activities, so they stay consistent. The same edit is going into the other detail and store screens at the same time, including the cases that anchor on tv_fenxiang and rightText.

On edge cases: the anchor view only supplies a window token, and placement comes from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. So R.id.setting must exist in this layout, or the call will fail at runtime; the cast changes nothing about that. In one path the code builds both the cart and group-buy popups but shows only popupWindow5. The dismiss-then-lighton branch before the share popup is unchanged. I'll also check whether the old common.MainActivity and liactivity.LoginActivity still have callers elsewhere, or manifest entries that should eventually go away. That belongs outside this file and should be verified, not assumed.

A test should pin down a few things. Triggering the not-logged-in path from this screen should start the edmk LoginActivity. Any navigation home should start the edmk MainActivity. Each of the share, cart and group-buy popups should still appear anchored to the bottom of the window. Beyond that, a clean compile of this file together with the sibling activities is the main check that the overload issue is gone.